Several things in the main screen misbehave. On Android 6.0 exactly, tapping scan without camera permission never takes the run-time permission path that newer versions get. When storage permission is missing and the user has declined once, sharing or saving the QR does nothing and gives no explanation or second prompt. Saving a file that fails still looks successful. The media player is never released when the screen closes. The wanted outcome: correct behaviour on 6.0, a short message plus a fresh permission prompt after a refusal, save failures reported to the caller, and no leaked player.

Right now the camera check compares Build.VERSION.SDK_INT with VERSION_CODES.M using a strict greater-than. Run-time permissions begin at M, so a device on exactly Android 6.0 skips the branch that calls shouldShowRequestPermissionRationale for CAMERA. That is a plain off-by-one. Making it greater-than-or-equal fixes it. The scan test should set SDK_INT to M through ReflectionHelpers before starting the activity, because that is the boundary value the old comparison got wrong.

The two storage-permission blocks, one around line 300 and one around line 460, have the same inverted logic. They request WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After the user declines once, rationale becomes true, the request is skipped, and the tap silently does nothing. What the code itself hints at is flipping the condition. I want something else: show a rationale toast when rationale is true, then always call requestPermissions. After a "don't ask again" the system dialog won't come back, but the callback still fires, so it does no harm. I change both blocks the same way so they don't drift apart. The toast text is "Esta aplicación necesita guardar el Qr para compartirlo".

escribir catches every Exception and does nothing with it. Its own Javadoc admits that a failed save looks like success to callers. Since the method returns void, the simplest honest fix is to rethrow as a RuntimeException that keeps the original message and cause, and to update the Javadoc to match. Callers of escribir then need a look. Any place that presents a save as successful should probably catch this and show the message, likely through toast. Otherwise the crash just moves from silent to fatal. I haven't checked every call site yet.

The activity holds a MediaPlayer in mp but has no onDestroy, so the native player outlives the activity. I add an onDestroy that calls super and then releases mp when it is not null. The null check matters because the player is probably only created when a sound plays, so a screen closed before any scan would otherwise crash on exit. I don't set mp to null afterwards. That's acceptable because nothing should touch it after destroy.

For tests, the camera case above should assert that the M path is taken. The storage tests should cover the case where rationale is true: the toast appears and a permission request is still made. A test for escribir should point it at a path that can't be written and expect an exception with the underlying message. A ShadowMediaPlayer check should confirm the player is released after the activity is destroyed.